The profile-completion screen loads the user's avatar with the same Glide chain in two places: when the user data is first shown, and again after a new head portrait is uploaded. Both copies use the same placeholder, error image and circle crop. Keeping them in step by hand is fragile, so the avatar should be loaded from a single place with identical behaviour.

Right now initUser opens with a Glide load of mimemexUser.getHeadImg() into ivHeadIcon. It uses icon_user_default_avatar as both placeholder and error image and applies circleCrop. The upload callback repeats that chain word for word, right after AccountManager.saveMimemexUser, to refresh the avatar. The only difference is the context. initUser passes `this`, and the callback passes InprovePersonalInformationActivity.this because it runs inside an anonymous or inner class. Both refer to the same activity, so a single private method using `this` behaves the same in both places.

I'll move the Glide call into a private method on the activity. initUser calls it first and then goes on to set the birthday and the other fields as it does today. The upload path calls it in place of the duplicated block. Setting modifiedHeadPortrait to true and saving the user both stay where they are. I could instead call initUser again after the upload, but that would also reset the birthday and the other fields the user may have edited, so I'll keep the reload limited to the avatar. To check it, the avatar should still show with the default placeholder on first open, and after an upload it should show the new image, circle-cropped.